Several classes in the app rely on a project-local helper class in the sidesheet package for null checks, range clamping, last-index lookup and mutable-collection casts. These duplicate what the Kotlin standard runtime already ships. I want them to use the standard Kotlin runtime helpers directly, so we stop maintaining our own copy and the behaviour matches what Kotlin code elsewhere expects. Clamping and null-check behaviour must stay exactly as it is today.

Right now SegmentGroup calls sidesheet.KotlinIntrinsics for three things. It uses checkNotNullParameter on the segment argument in addSegmentAtEnd and insertSegment. It uses asMutableCollection on the segments list before remove in removeSegment. It uses coerceIn to clamp setRepeatCount into 1..99. The same helper is imported by Countdown, SeekBarListener, AudioFocusListener, ScaleOnLayoutListener, CheckedChangeListener and LayoutChangeListener. It is a parallel copy of kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.TypeIntrinsics, kotlin.ranges.RangesKt and kotlin.collections.CollectionsKt. The Kotlin runtime is probably already on the classpath, since kotlin.ranges.IntRange and kotlinx.serialization are imported here.

I map each call to the runtime class that really owns it rather than adding a thin wrapper. Parameter checks go to Intrinsics.checkNotNullParameter. The collection cast goes to TypeIntrinsics.asMutableCollection. Clamping goes to RangesKt.coerceIn with the existing IntRange. In Countdown, lastIndex becomes CollectionsKt.getLastIndex. The old checkParameterNotNull, checkNotNull and checkExpressionNotNull in the listeners get their runtime names, and the expression message strings stay unchanged.

The main risk is a semantic difference between the local helpers and the runtime ones. That matters most for coerceIn with an IntRange: 0 must still give 1 and 150 must still give 99, as the setRepeatCount comment says. It also matters for the exception type thrown on a null parameter. Once every caller across the project is moved over, the sidesheet.KotlinIntrinsics class can probably be deleted, but I still need to check that no other references remain. Tests should pin the repeat-count and sets clamping at 0, 1, 99 and 150. They should also check that passing null to addSegmentAtEnd still throws.